The customer-service reply fragments and several other fragments identify their HTTP requests with bare integers such as 53, 44, 41, 42, 50, 51 and 91. These are used both when setting a request's type and when matching responses. The numbers are opaque and easy to get out of step. Each request type should be referred to by a meaningful shared name, so that readers know which request is meant and typos cannot slip in.

Right now CsReplyOldFragment sets its CsNewOrOldReplyRequest to type 53, and its onSuccess only handles responses where requestType equals 53. CsReplyNewFragment does the same with the same literal; the two requests differ only in the trailing 0 or 1 argument. Because both sides are a hand-typed number, nothing ties the request to its handler. If someone changes one side, the response is silently ignored. I want each fragment to reference a named constant on Request in com.sydelin.platform.http.dao, here REQ_CS_NEW_OR_OLD_QS_LIST. That needs an import in each fragment. I'm using a shared constant rather than a per-fragment private field so that every fragment and the dispatcher agree on one definition.

The constant's value has to stay 53. Other code, such as the request dispatch and controllRequest lists, may still compare against the raw number, and that needs a look. The old and new fragments sharing one type is deliberate, since each fragment only receives its own responses. A test should assert that the constants keep their numeric values and that a type-53 response still populates the reply list.